The live single-goods float view, like several other live and seeding screens, checks strings through a `StringUtils2` helper. That helper lives in different packages depending on the module. The copies can drift apart, and readers can't easily tell which one a screen depends on. We want the float view and its sibling holders to use the shared `com.quanoto.base.util.StringUtils` for every empty and non-empty check. `DelayedTask` should also come from its current package. What the view shows for prices, benefit labels, VIP badges, cut buttons and coupon state must not change.

The float view leans on string checks in several places, and they all go through `StringUtils2` today. `bindPrice` falls back to the no-price view when `priceInfoBean` is null or `stringPrice` is empty. The benefit loop adds a label only for a non-null entry with a non-empty `desc` and `type == 10`. The VIP branch loads `vipPrivilegePicture` only when it is non-empty. `checkGoodsCut` hides the buy-now button and shows the cut button when `reduceAtOnce` is non-empty, and it sets `mClickHasCoupon` only with a coupon view, a non-empty `redeemCode` and a non-null `schemeId`. The file also imports `DelayedTask` from `shared.lib.core.page`.

The trouble is that `StringUtils2` exists as several copies. This file imports it from `shared.lib.base.util`, and other holders import it from `app.common.base.util` or `app.core.base.util`. Each screen quietly depends on whichever copy its module pulls in. The shared `com.quanoto.base.util.StringUtils` offers the same calls these screens need (`isEmpty`, `isNotEmpty`, and in other holders the aspect and image ratio helpers). Pointing every caller at that one class removes the ambiguity.

I could keep one `StringUtils2` and delete the others, or add a thin wrapper. Either would leave a second name for the same thing. Switching the import and the call sites to `StringUtils` is a mechanical rename with no new indirection, and it matches what the sibling holders need. The `DelayedTask` import moves to `task.DelayedTask` in the same pass. It needs a look to confirm that class has the same constructor and methods the view relies on.

The real risk is semantic drift between the old helpers and the shared one. If the old `isEmpty` treated whitespace-only strings as empty and the new one does not, things would change visibly. A price of spaces would render instead of falling back to no-price. A blank `reduceAtOnce` would show a cut button with empty text. A whitespace `redeemCode` would set `mClickHasCoupon` and probably send `exchangeCoupon` a useless code. So I still need to check `StringUtils.isEmpty`/`isNotEmpty` against each `StringUtils2` copy for null, empty and blank input. In the other holders, `hasAspectRatio`/`getAspectRatio` and `hasImageRatio`/`getImageRatio` must parse the URL the same way. Otherwise `PicHolder` and `MeetingHolder` heights would shift, and `MeetingHolder`'s 435/726 fallback would trigger in different cases.

Beyond this file, the same swap has to happen in `GoodsHolder`, `PicHolder`, `MeetingHolder`, `SliceVideoFragment` and any remaining `StringUtils2` importer. Once nothing references them, the copies could probably go, but that is a separate decision. Each touched module needs a build dependency on the shared base library if it lacks one.

A test should pin the float view's outcomes for null, empty and blank inputs:
- `bindPrice` chooses the no-price view exactly when `priceInfoBean` is null or `stringPrice` is empty.
- A benefit label appears only for type 10 with a non-empty `desc`.
- The cut button replaces buy-now only when `reduceAtOnce` is non-empty.
- `mClickHasCoupon` is true only when all three coupon conditions hold.

A small unit check of `StringUtils.isEmpty` on `null`, `""` and `" "` would settle the blank-string question directly.